On the Country Ranks screen, the "your rank" value at the top is counted from zero, so a country in the first row reads "0". It should show the same rank the list gives that country, counting from 1, so players see their true standing.

CountryRanksActivity sets rankValue from CountriesManager.findPositionOfMe(). It shows "Not Available" for -1, and otherwise prints the raw list position. That position is zero-based, so the header is always one below the rank shown in the list row. The fix belongs in the activity: keep -1 as "Not Available" and print mePosition + 1 for any other value. I leave findPositionOfMe unchanged because the same index also drives lv.smoothScrollToPosition(mePosition), and that call needs the zero-based position. Shifting the index inside the manager would break the scroll.

The current test in RanksTest only checks that "DE" appears in the adapter, which misses this bug. It should take the player's CountryItem from the list, read getRank(), and assert that rankValue shows the same text. That ties the header to the rank the server returns rather than to a hard-coded number. It probably relies on the server ranks being 1-based and matching the list order, which I should confirm.